The Robolectric tests that start from a signed-in conversation cannot reach the settings screen, because the side drawer slides open by animation. We need a way for tests to drive a screen as shown until such a transition finishes. Account-cancel and hot-topics-switch tests depend on it.

Today the test host helper logs a user in through `UserCenter.loginSuccess` and immediately launches the conversation activity. Whatever the app does when login succeeds, which probably includes storing the user, may still be queued on the main looper at that point. So I add an `idle()` between the login and the launch. The new tests also tap `img_left` and then need `img_setting` inside the drawer. The drawer opens by animation, and that animation most likely advances only when the view actually draws frames. Just idling the looper is unlikely to get `isDrawerOpen(START)` to report true.

I add a `frames(activity, done)` helper. It draws the decor view onto a bitmap-backed canvas, then advances the main looper by 16 ms. It repeats this until the condition holds, for at most 300 iterations, which is about five seconds. The bitmap size is clamped to at least 1×1, so a view that is not yet laid out does not throw. If `done` never holds, the loop ends silently, and the next tap or assertion will then fail in its own way. The tests should pin down that after `frames` the settings row can be tapped and `SettingActivity` starts.